On the card issue screen, the "card not selected" toast and the jump to the design screen repeat by themselves. Rotating the device or coming back to the screen shows the toast again or reopens the design activity. These one-time events should happen once, when triggered, and never be replayed when a view re-attaches.

Every method in CardIssueView is annotated with AddToEndSingleStrategy, and the class comment says so. The view state keeps the latest call for each method name and reapplies it to every newly attached view. That is right for state like setCustomImageWithLogo, but wrong for showCardNotSelectedNotSelectedToast and startDesignActivity. Those are events, not state. Keeping them means a toast shows again and startDesignActivity(reissueFee) launches a second activity after a configuration change or when the user returns. The Moxy strategy meant for fire-once commands is OneExecutionStateStrategy, so I'll switch just these two methods to it. The other methods still look like state and keep AddToEndSingleStrategy. I'll reword the interface comment from "every method" to "most methods". I could instead clear the commands by hand in the presenter, but that duplicates what the strategy already does.

The generated CardIssueView$$State has to match. Its ShowCardNotSelectedNotSelectedToastCommand and StartDesignActivityCommand must pass OneExecutionStateStrategy instead of AddToEndSingleStrategy. One edge case: if no view is attached when an event fires, Moxy probably holds it until a view attaches and then runs it once. That is probably acceptable. A test should attach a view, trigger each command, detach and reattach, and check that each one ran exactly once. It should also check that a state command such as setCustomImageWithLogo is still replayed.